Several browse screens break once a list has been paged or switched. In a shop's page, switching category after the last page has been reached does not page again, and a category with no products still shows the previous products. The category screen's product grid is refilled from a background thread before the grid is told about the change. Paging after a finished search, and after re-sorting the goods list, also needs to keep working. Each new query should start cleanly from page 1, an empty result should show only the no-data placeholder, and the grid should change only on the UI thread.

In DianPuDetailActivity the category click highlights the tapped entry and calls loadListData(position) first, and only then sets type and resets mPage to 1. It never clears noData or the RecyclerView's no-more flag. So once a category has been paged to its end, the next category's load can run with stale paging state and cannot load more. When a reply comes back with msg.arg1 5 (no rows), the handler only toasts "没有数据". On page 1 the old category's rows stay on screen. In ShangPinFenLeiActivity the goods-list worker passes listData, the list behind mAdapter, straight into HomeBll.getGoodsTypeList. The grid's data changes on a pool thread while the adapter still reports the old count, until the handler's notifyDataSetChanged runs.

For the category screen I could guard listData with a lock or post the fill with runOnUiThread. But the screen already has a handler path, sendMessage(99, 101), that marks a goods-list reply. The cleaner fix is to let the worker fill a fresh ArrayList and send it as msg.obj. The 101 branch then clears listData, copies in the new rows and notifies, so the swap happens entirely on the UI thread. In the shop page I reset type, mPage, noData and setNoMore(false) before calling loadListData. In the arg1 5 branch I clear listData and notify when mPage is 1. On later pages it still only toasts, so an exhausted category keeps its rows.

The shop tab, the search screen and the goods list's sort are probably affected the same way and still need a look. Their tests should check that a new search after "没有更多数据，已全部加载" pages from 10 to 12 rows. After "没有数据了", the last re-sort should still page back to 12 rather than stay stuck. The shop tab should show only the placeholder for a category with no shops, such as a seeded 粮油.

The tests have to pin down the threading, not just the end state. For that I add a helper that waits until a worker has queued message 99 on the screen's mHandler, without running the main looper. At that moment the adapter must still report the old count (2 + 2 in the category grid, 14 + 2 in the shop's list). Only after the handler runs should the new rows appear. The shop test should also reach "没有数据" at the end of the listing, switch to 叶菜 (none in that shop) and see only the placeholder. It should then return to category 0 and page from 10 to 14 rows again. The order tests get a matching check that the unpaid tab empties after cancelling from the detail screen.